Some strokes in the renderer come out dashed or otherwise patterned when they should be solid. The dash style set while drawing one element carries over to later elements that share the same paint. Each of these strokes should always draw as a plain solid line, however drawing was ordered before.

The renderer draws everything through one shared `this.context.paint`. The three stroke paths here each set color, style to `Paint.Style.STROKE`, and a stroke width, where `thickWidth` is used when the item is selected or has a locator. None of them touches the path effect. So if some other drawing code probably sets a dash `PathEffect` on the same paint and never clears it, these strokes inherit it. That explains dashes that show up depending on draw order.

I could find every place that sets a path effect and make each one restore it afterward. That is fragile, and it is easy to miss an early return. Instead each stroke path resets its own state by calling `setPathEffect(null)` next to the color and style setup, so the line is solid whatever ran before. A test would draw a dashed element first, then one of these strokes, and check the stroke is solid. It should do this for both the selected and unselected widths.